The string encryption helpers on EncryptManager are named encrypt2 and decrypt2. The "2" suffix is unclear, and it suggests an older variant exists, which it does not. Callers such as Config's email getter and setter should use plain encrypt and decrypt. Behaviour stays the same, and the docs and tests should use the new names.

In EncryptManager, encrypt2 splits the input into blocks, encrypts each one and joins the Base64 blocks with commas. decrypt2 splits on commas, decrypts each block with decryptBlock and decodes the joined bytes as UTF-8. Both return null when keyStore is null, and decrypt2 also returns null when the cipher text is null. Their log messages already say "encrypt(s)" and "decrypt(s)". The numeric suffix points to nothing, so readers are left guessing whether another version is still around.

I'll just rename the two methods and leave their bodies alone. A deprecated alias is not worth keeping. These are instance methods on an app-internal class, and the callers I know of are Config's email getter and setter and EncryptManagerTest, so I can update them at once. I still need to search the project for any other encrypt2 or decrypt2 users. KDoc also mentions the old names: the decrypt KDoc says it reverses encrypt2, decryptBlock's doc says the joined bytes are decoded in decrypt2, and the test class comment and Config's getEmail comment use them too. The existing tests cover what matters. Under Robolectric, with no key store, both methods return null. In the round-trip test, a "é" sits across a block boundary and must come back intact. Both tests only need the new names.